The discovery tab's reading page needs test coverage for a behaviour users rely on. An article opened from the subscription row on that page should still show as read the next time the tab loads, including after the app's main screen has been closed and opened again. The tab's test class covers the columns, the jokes, horoscope, picture and subscription entries, and the life groups, but nothing checks read-state persistence. Opening an article from the tab should also hand the detail screen the right article id and feed mark, and unread articles must keep their normal title colour.

The tab test opens MainActivity, switches to the community tab and walks the reading list. To reach the subscription row at the bottom it calls reads.setSelection(reads.getCount() - 1). The new test has to scroll to the end of the same list twice, so I'll use the shared toEnd helper, as ResourceTest already does for its resource list. I'll also switch the existing test to toEnd so both scroll the same way, and so a list whose count changes after loading doesn't leave the row off screen.

The scenario has two phases. In the first, I build MainActivity through Robolectric.buildActivity with an ActivityController, so that I can pause, stop and destroy it myself. A plain launch wouldn't let me end that instance cleanly before starting a fresh one. I wait for "老师：小明" to confirm the tab has loaded, scroll to the end, and tap the article "社区周报：本周热帖回顾". The intent that starts RSSDetailActivity should carry idsList holding only "1001" and mark "ribao". RssTest shows a full feed list passing "1001","1002","1003". From the tab, though, a single article is opened, so I expect a singleton list and compare against Collections.singletonList. If the tab actually passes the whole feed, the test will tell me and I'll need to look at the tab's adapter.

In the second phase I launch a new MainActivity, go back to the same place, and compare text colours. The tapped article should use R.color.post_title_click. A neighbour, "夏季饮食注意事项", should keep R.color.post_title_word. Checking the unread one too rules out a list that paints everything as read. I read colours through app.getResources().getColor so the test doesn't hard-code values. The read mark has to survive destroying the activity, so it is probably stored somewhere persistent. Whether the tab's adapter already consults that store, and marks the item when tapped rather than only when the detail screen opens, still needs a look. The detail activity is never launched in this test, so marking has to happen at the tap.

The fake ForumServer has to serve these two article titles in the tab's ribao data, with 1001 as the id. That belongs in the server fixture and is probably part of the same round of work. The class comment should also mention the read-state behaviour.